The entity mappers test each column with a one-letter method, `b`, before copying it into the entity. Nobody reading `payIncomeTaxType.b(PayIncomeTaxTypeOnlyDB.name)` can tell what is being checked. The checks should read clearly, so that the field guards are easy to follow and review, and their behaviour should not change.

`PayIncomeTaxTypeEntityMapper.apply` builds a fresh `PayIncomeTaxTypeEntity`. It copies `name` and `taxId` only when `payIncomeTaxType.b(...)` passes for the matching `PayIncomeTaxTypeOnlyDB` property. Otherwise the entity keeps its default. The guard logic is fine, but the opaque name hides what it means. I'm switching the call to the descriptive `containsValue` on the row object, which reads as "this column holds a value for this row". I'm not adding a local helper or wrapper inside each mapper, because that would spread duplicate aliases across the codebase.

This is a pure rename. The mapping stays the same: same fields, same properties, same order, same fallback to defaults. The same substitution has to be made in the sibling mappers that use the pattern, probably including `PayNdsType`, `OrgType`, `Shop`, `Gware`, `CargoCertificate` and `PartnerInfo`. Each `.b(` call also needs a search to confirm that `containsValue` exists with the same semantics on every row type. A test should check that a row with only `name` set yields an entity with `name` filled and `taxId` left at its default, and the reverse.